The face permission helper for AcitvityMyHouse names its activity parameter cutPhotoActivity. The name is misleading, because the object is the house screen, not a photo-cropping screen. The other permission dispatchers have the same problem. The parameter should have a neutral, accurate name so readers do not misread which screen is being handled. Behaviour must stay exactly the same.

FacePermissions has two static helpers, requestFacePermission and onFacePermissionResult, and both take an AcitvityMyHouse named cutPhotoActivity. The first checks CAMERA_STORAGE_PERMISSIONS with PermissionUtils.hasSelfPermissions. If they are held it calls getFaceMulti; otherwise it requests them with request code 0. The result handler calls getFaceMulti only when the code is 0 and verifyPermissions passes. The cutPhotoActivity name was probably copied from another dispatcher and does not describe this receiver.

I'll rename the parameter to target in both methods. That is the generic name the other dispatchers (feedback, login, elevator, door monitor) are getting, so it fits any activity type. A screen-specific name would just repeat the same copy-paste risk. Parameter names are local to each method, so callers don't change. The permission array, request code, branch order and calls to getFaceMulti and ActivityCompat.requestPermissions all stay as they are. No test needs to change. If one exists, it only needs to confirm that getFaceMulti still runs when permissions are already granted and after a successful result with code 0.